The view-binding classes cast every result of findViewById to the field's type, for example (ImageView), even though the assigned variable already fixes that type. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly, with the same binding behaviour and the same missing-view error.

In ActivityGalleryBinding's bind method, each view (btnBack, rcvGallery, toolBar, tvNoVideo) is fetched with rootView.findViewById(id) and explicitly cast before the null check. On current Android APIs findViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. I am dropping only the cast and keeping the declared local types, so inference still resolves each call to the right view class. The labelled missingId block, the order of lookups, the null checks and the id bookkeeping stay as they are, so the first missing view is still the one named in the error.

The same cleanup applies to the sibling bindings (pick media, discovery try-it, play video), and the player_view to playerView mapping has to stay intact. I still need to confirm that the compile SDK exposes the generic signature. A bind test with a complete layout and one with a view removed should show that the binding and the named missing id are unchanged.